The DI provider for the IBAN OCR screen still depends on the opaque types d_2 and a_2 for its factory and provider contracts. The camera module's other view-model providers are moving to the readable Factory and javax.inject Provider types. This one should match them, so readers can tell what it implements and accepts, and so it keeps plugging into the same graph.

IbanOcrViewModelFactoryProvider currently implements app.di.internal.d_2 over IbanOcrViewModelFactory. It holds an o30.a_2<Context>, and its constructor, create() and newInstance() all take that type. As its doc comment says, each get() wraps the stored Context source in a new IbanOcrViewModelFactory without fetching the Context. The names d_2 and a_2 say nothing about their role. Sibling providers (camera activity, take picture, permissions, documents viewer) are being switched to app.di.internal.Factory and javax.inject.Provider, so leaving this class alone would mix two vocabularies, and callers passing the new Provider type probably could not reach it.

I keep this a pure type swap: the imports, the implemented interface, the field type and the three signatures. Behaviour and the lazy handoff stay the same. IbanOcrViewModelFactory's constructor probably also has to accept Provider<Context> now, and the generated component that calls create() still needs a look. A compile check plus a test should pin down that get() returns a fresh factory each call and never invokes the Context provider.